The mine-screen fragments are hard to read. Every use of the view binding repeats a cast to the binding class, even though each fragment already declares that binding type through its base class. The native template ad helper also has an unclear numbered name that says nothing about what it does. I want these fragments to read cleanly, with no redundant casts and with helper names that describe their purpose, so the next person can follow the code. Nothing should change for users: the same views are wired, the same ad shows, and the same listeners are attached.

VestMineFragment extends AhzyMineFragment<FragmentVestMineBinding>, yet it writes `(mViewBinding as FragmentVestMineBinding)` every time it touches the binding. That happens in getVersionView, in the lazy menuItems array, in the lazy parentalControlSwitch, when it sets lifecycleOwner, page and viewModel in onActivityCreated, and when it wires customerService, the ad view, ringtone, alarm and colorfulRingtone. Since the base class is parameterised on the binding type, mViewBinding is probably already typed as FragmentVestMineBinding, so each of these casts is a no-op that only adds clutter. The sibling MineFragment follows the same pattern with FragmentMineBinding, including a cast through `fragment.mViewBinding` from outside the instance.

My plan is to drop the casts and use the typed property directly. I looked at two other options. One is a local `val binding = mViewBinding` at the top of onActivityCreated. That would not help the lazy properties or getVersionView, and it would add a second name for the same object. The other is a helper accessor on the fragment, but the generic base class already is that accessor, so a helper would only duplicate it. Using the property directly is the smallest change and matches what the type system already guarantees. In MineFragment the existing `.let { binding -> }` block can stay. It only needs its receiver uncast.

Some casts have to stay because they are not about the binding. parentalControlSwitch still casts `parentalControl.rightView` to SwitchCompat, and its doc comment warns that this cast throws if the row's right view is something else. That is a real runtime narrowing, so it remains. The `findViewById(R.id.version)!!` in getVersionView and the `findViewById<View>(R.id.change)!!` in the colorfulRingtone block keep their non-null assertions. The null-tolerant tag on the ringtone row stays as it is, since getRingtone can return null.

The second part of the work is the ad helper. The class is documented as a native template ad shown into its view for as long as the owner lives, and it shows nothing to VIP users. The name NativeAdHelper2 gives none of that away, so I am renaming it to NativeTemplateAdHelper and moving the file to match. Its constructor takes (activity, owner) and its show takes (placementId, adView), and neither signature changes. The call in VestMineFragment stays behind the `is_show_flow_ad_on_mine` flag check and keeps passing "TOPON_NATIVE_PLACEMENT_ID". While I am in MineFragment I will also rename the vague `viewByTag` local to `vipMask`, because the lookup is by id and not by tag, and switch the history adapter to the renamed MineHistoryItemClickListener.

Outside these files, I still need to search the whole project for remaining references to NativeAdHelper2 and the old history listener name, including layouts or data-binding expressions that might mention them. I also need to check that every AhzyMineFragment subclass really declares its own binding type, because a subclass that passes a looser type would stop compiling once its casts are gone. The compiler will catch that, which is the point of relying on the generic.

A test should confirm that behaviour is unchanged. getVersionView should still return the version TextView. menuItems should hold the ringtone and alarm rows in that order. The ringtone and alarm rows should carry their Ringtone tags and the shared MineClickListener. The native ad should render only when the flag is set and the user is not a VIP. In MineFragment, enabling teenager mode should still set the switch image to the "on" drawable.